The fragments built on BaseFragment1 call and override methods the base class does not provide. These include initView/initViews, receiveMessage, sendToTab, collectHouse, onRefreshList, setContentLayout, showLoading, showError, showLoadError, onLoadFinished, showRefreshing, setTitleText, setOnRetryListener and bindScrollView. As a result, the fragment layer does not build.

There is also a naming problem. The base's final hideLoading actually puts up the whole-page progress. A caller that wants the loading gone therefore gets a spinner.

The base class should offer these names and route them to the existing behaviour. hideLoading should really hide the loading.

BaseFragment1 currently makes onContentViewCreated abstract, and each fragment is expected to set up its view there. Its handleMessage is an empty hook. Its final hideLoading clears the error info, hides the retry button and makes the progress visible. In other words, it does the opposite of what its name says. The subclasses were written against a different vocabulary. They implement initView or initViews, receive messages through receiveMessage or sendToTab, react to collectHouse through onRefreshList, and call showLoading, hideLoading, showError and similar names. None of these resolve today.

I could rename every call site across the fragments. Instead I will give the base class these names as thin forwards onto what it already has. For setup, onContentViewCreated stops being abstract and calls initView and then initViews, so either hook works. A subclass that still overrides onContentViewCreated keeps full control. For messages, receiveMessage forwards to sendToTab, which forwards to handleMessage. collectHouse hands the house id to onRefreshList.

For the loading names, the current body of hideLoading moves to showLoadingView. Its doc notes that the content stays hidden until showEmptyLoading. hideLoading becomes a non-final method that calls hideLoadingOnUi, and showLoading calls showLoadingOnUi. showError and showLoadError both route to the existing showLoading(String), which shows the whole-page error with the retry button. onLoadFinished ends the loading, and showRefreshing sets the delegate's after-progress bar visible. The remaining names forward to existing methods. setContentLayout goes to setViewConfig, setTitleText to setTitle, and bindScrollView to setContentWrapViews. The three callback aliases all go to setCallback. This is the same approach BaseActivity takes with its own aliases.

The risky edge is any existing caller of the old hideLoading that relied on it showing the progress. After this change it would hide instead. Those call sites still need a look, and any that want the whole-page loading should move to showLoadingView. hideLoading also stops being final. Generated subclasses like ActivityHmHousePhotoDesc_ override the activity's hideLoading and showLoading, so fragment subclasses may do the same.

A test should confirm four things. First, hideLoading no longer makes the progress visible. Second, onContentViewCreated calls initView before initViews. Third, receiveMessage reaches handleMessage with the same arguments, and collectHouse reaches onRefreshList with the id. Fourth, showLoadError shows the retry button with the given text.